In the Shadow activity, the master list of animal image ids (1 to 15) is held in a field called tempArray. The name suggests scratch data, yet it is the fixed source that the per-activity question lists are copied from and that the image switch is keyed against. Renaming it to say what it actually holds would make the code easier to read and harder to misuse. Behaviour must not change.

Right now the Shadow activity keeps an Integer array of ids 1 to 15 as its static list of all images. In onCreate, questions and questionArray are each built as fresh ArrayLists from that array, so removing ids from them never alters the array itself. setImageBackgrounds switches on the same ids to pick drawables, starting with 1 for the dog. The problem is only the name. "tempArray" suggests something throwaway that could be mutated or reused. Someone reading it could wrongly assume it is safe to change, when it is really the fixed catalogue of animals. I'm going with a plain rename to allAnimals. I'm not restructuring, for example by turning it into a constant or a List, because the aim is clarity with no change in behaviour.

Everywhere the field is used has to follow the rename. That means the two copy sites in onCreate and the two comments that name it, the one about fresh copies and the one above the switch on ids 1 to 15. The field is private, so references outside this class shouldn't exist, but I'll still search the project to make sure. No new test is needed beyond checking that it compiles and that the game still shows all fifteen animals.